The cart and gift-card callback handlers use meaningless parameter names like `i` and `obj`, and carry `// kotlin.jvm.functions.Function1` comments after `@Override`. This makes the dispatch logic harder to read and review. Rename them to descriptive names, with no change in behaviour.

In CartMediatorFunction the constructor takes an `int i` that is stored in `kind`, and `invoke` takes `Object obj`. A comment on the `@Override` annotation only repeats the interface the class already implements. Sibling handlers have the same pattern: CartViewModelFunction, GiftCardResponseHandler, PurchaseGiftResourceHandler and ResourceLiveDataMapper. Some of them also copy the field into a local `i` just to switch on it. I want the parameters named after what they hold: the constructor argument after the field it fills, such as `kind` or `type`, and the invoke argument as `value`. I also want to drop the redundant comment.

This is purely a rename. Every use of `obj` inside `invoke` must follow the new name, and the casts and switch cases must stay exactly as they are. Where a local `i` only feeds the switch, I can switch on the field directly. A test should check that each `kind` still takes the same branch, and here that means the place-order guard is still released.